The language-mapping method in the TV detail screen is named checkLangauge, a misspelling that makes it hard to find and easy to mistype. It should be spelled correctly, matching the same cleanup of misspelled names in the movie detail screen and elsewhere, with no change in behaviour.

TVDetailActivity has a public method checkLangauge that switches on language and sets lang to a display name such as "English" for "en". Only en, ko, ta and ja are mapped, and any other code leaves lang empty, so the caller shows "Not Available". The only problem is the misspelled name, which hurts searching and readability. MovieDetailActivity has a method with the same misspelling, and I am renaming it there too, along with other typo fixes such as selected_yaer, mNumbOfTabsumb and od. That way both detail screens use the same name.

The rename means updating the one call site in the JSON handling where language is read from TAG_ORG_LANGUAGE. Since the method is public, I should search the project for any other callers of checkLangauge before renaming. Behaviour stays the same. A test only needs to confirm that the code compiles and that "en" still displays "English" while an unmapped code still shows "Not Available".